In ApiClient.buyPeriod, the parameter that carries the period code is named pageCount, yet its value is sent in the period_code field. This misleads callers into passing a page count and sends the wrong data. The parameter name should plainly say it is the period code.

Today buyPeriod takes userid, weight, desc, pageCount, firstResult, id and responseHandler. It fills a TReqParamPeriodBuy with them and passes pageCount to setPeriod_code. A comment had to point out that the pageCount value ends up in period_code, which shows how misleading the name is. Anyone who reads only the signature would pass a page count where a period code belongs. The fix is to rename the parameter to periodCode and reword the comment to match.

The behaviour does not change. The argument keeps its position and its String type, and it still goes to setPeriod_code. So existing callers compile and behave as before, and no other file needs editing. It is still worth checking each call site to confirm they really pass a period code and not a page number. A test should check that the fourth argument of buyPeriod shows up as period_code on the request object.